The SDK's singleton accessors and setup methods have misspelled or misleading names: getIntsance, getIntance, getIstance, and getIntanceAdsId and getIntancePlatform, which actually fill maps. This makes the API hard to read and to call correctly. Rename them consistently to getInstance and to names that describe the map initialisation, and update every caller.

In efunAds, the code calls EfunADSID.getInstance().getIntanceAdsId() and EfunPlatformID.getIntance().getIntancePlatform() to fill the ads and platform maps. It then reads the ads id via EfunAdsUtil.getIntsance() and looks up the advertiser and partner names in those maps. The names are typos, and the "getIntance…" fill methods read like getters even though they only run put calls. I'm renaming the accessors to getInstance, and the fill methods to initAdsMap and initPlatformMap. This matches the EfunADSID.getInstance and EfunPlatform.getInstance already used here. I'm not adding aliases, because keeping the old names would preserve the confusion.

Behaviour must stay identical: same call order, same lookups, same SharedPreferences writes. Every caller has to move in the same change or the build breaks. That covers BillingActivity, SDKPort (its own getIstance too), MainActivity, OsRulesTest, and the EfunPlatformID javadoc that mentions getIntancePlatform. Any remaining callers in files I haven't updated still need a search. Existing tests such as OsRulesTest should simply compile and pass with the new names.